In the adjustment history list, an item whose cycle is 0 has its stored cycle cleared just so the text prints with an empty cycle. Because the list item itself is changed, a recycled or rebound row no longer sees the 0 and picks the wrong format. Also, punch and point text hidden for leave adjustments can stay hidden on reused rows. Rows should render correctly no matter how often they are bound.

Right now the bind code switches on adjustment.ciclo. In the 0 branch it sets adjustment.ciclo = null so that the later String.format calls for batidaText and ajusteText print an empty cycle instead of 0. That write changes the data item in the list. The next time the same position binds, ciclo is already null, the 0 branch is skipped, and the row probably gets a different format string. Binding should not change the model, so I'll copy the cycle into a local var ciclo. I'll switch on it, clear only the local copy in the 0 branch, and pass ciclo ?: "" to both format calls. That keeps the empty-cycle output without touching the list item. Passing a separate "display cycle" value around is an option, but a local copy is the smallest change.

The same bind path has a second recycling problem. The leave-adjustment branch that follows hides the punch-related views. Nothing in the common path makes pontoText or batidaText visible again, but periodoText is already reset to GONE there. So I'll call show() on both views next to that reset, and the leave branch can hide them again when it needs to. A test should bind a cycle-0 item twice and check that the text is the same both times and the item's ciclo is still 0. It should also bind a leave item and then a normal item to the same holder and check that both views are visible.